The activity screens still wrap every findViewById call in an explicit cast, such as (AdView), (ImageView) or (TextView). This is leftover boilerplate, and lint flags it as redundant. The view lookups should read cleanly without casts, consistently across all the shayari and status activities. Behaviour must stay exactly the same: same views, same listeners, same ad setup.

In onCreate, this activity looks up two AdView banners, five ImageView buttons (btnback, btnshare, btnhome, btncopy, btnnext) and the tvsuvichar TextView. Each lookup carries a manual cast. The casts are probably redundant now: with a recent enough compileSdk, findViewById is generic and infers its return type from the assignment target. The casts add noise and draw lint warnings, and the same pattern repeats in Dosti, Udasi_Shayari, Dharmik, Jindgi_Shayari, English_Status, Love_Shayari and more, so I'm cleaning them all in one sweep.

The fix is just dropping the casts. I'm leaving other casts alone, such as (ClipboardManager) on getSystemService, because that method isn't generic and still needs it. The inference only works where the target type is explicit, so a lookup passed straight into a method argument would need a type witness. Every lookup here assigns to a typed local or field, so that case doesn't come up. If the project's compileSdk were older than API 26 this wouldn't compile, so I should confirm the SDK level before relying on it. The one risk is a layout id whose view isn't the declared type. That used to fail at the cast and will now fail at the assignment instead, so the behaviour is the same. Nothing here needs a new test. A build plus a quick launch of each screen, checking that the buttons and banners still work, is enough.